Replacing a device's tags with initTag goes wrong when no server tag has to be removed. With server tags "a" and input "a,b", the new tag "b" is never added and the listener is never called, so the caller waits forever. The server should end with exactly the given tags, and the listener should always hear the result. Separately, checkPlayServices crashes when the manager holds an Application context, because of an Activity cast. It should return its result without crashing, and show the update dialog only when that is possible.

In initTag, once the server tags are in myTags, the code builds deleteTags with a nested loop. A server tag is added once for every input tag that differs from it. This has two effects. Tags show up several times, and a server tag that equals every input tag is never listed at all. After that, selected is cloned from deleteTags and trimmed by a removeAll, and inputTags drops everything in deleteTags. When selected ends up empty, the code does nothing. No callback follows, the tags still in inputTags are never sent, and the listener is never called. Take server ["a"] with input ["a","b"]: selected is empty and "b" is lost. A device with no server tags hits the same path, so nothing gets added at all.

The fix is to list every server tag exactly once. The existing removeAll then leaves in selected only the tags the input no longer holds, which makes the duplicate-producing comparison loop unnecessary. I could instead patch the loop's condition, but listing each saved tag once is simpler and matches what the later removeAll already expects. For the empty case, I add an else branch that calls the existing addTag with the remaining inputTags joined by commas and passes the listener. That way addTag reports to the caller on this path too. The removal path, which still needs a look, probably re-adds the new tags in its own callback. One edge case: when the input equals the server tags exactly, inputTags ends up empty and addTag receives an empty string. I need to check that addTag handles that and still calls the listener.

In checkPlayServices, the static context is cast to Activity without a check. With an Application context, a user-resolvable error throws a ClassCastException. I guard with context instanceof Activity before the isFinishing check, so the dialog is skipped for any other context and the method still returns false. I also update the doc comment to match.

The tests should pin down the following. After caching is cleared, initTag("a,b") over server "a" leaves exactly "a b", and initTag("a") then leaves "a", with each listener reporting 200. Calling checkPlayServices with the Application context should return false and not crash.